When an order includes an extra package, the submitted order gets that package's count and price the wrong way round. The quantity field carries the price, and the price field carries the count. Each package should be sent with its own count as the quantity and its price in cents as the sell price, so orders are booked correctly.

In the submit controller, each TicketDealInfo in the package data becomes a SubmitOrderRequestData.PackageData. Today quantity is filled from status and sellPriceByCent from quantity, and the comment says these are copied exactly as assigned. In TicketDealInfo, quantity holds the chosen count and status probably holds the price in cents. So the fix is to swap the two assignments: quantity comes from quantity, and sellPriceByCent comes from status. dealId and travelDate, taken from remark, stay as they are. I will also reword the comment so it says which source field means what. A null package list still leaves packages unset, and an empty list still sends an empty list.

I could rename the fields in TicketDealInfo instead, but other code probably fills them, and that still needs a look. The controller mapping is the narrow place to fix it. A test should add one package from the package query, with a price of 3000 cents, raise its count to 1, and submit. It should then check that the commit request body holds dealId 77, quantity 1, sellPriceByCent 3000 and the chosen travelDate.